Picking a reason on the find-new-driver sheet during a trip should cancel the current normal ride and track the choice. The handler still uses the old ride-data access and old cancel call on the view models, which have been reworked. The in-trip cancel must keep working after that rework.

Right now `onReasonSelected` clears `bottomSheetDslFindNewDriver` and reads `inTripViewModel.rideData` directly. It then calls `findNewDriverViewModel.cancelRide` with the engagement id (empty if null) and the reason text, and finally tracks the submit through `CancelRideTracker`. The view models are being reshaped alongside this. The speed-alert handler next to this one moves to `getRideDataCopy()`, and `CancelRideActivity` keeps calling `cancelNormalRide`, with renamed arguments. So this handler should read the ride through `getRideDataCopy()` and cancel through `cancelNormalRide`, passing the same engagement id and reason text.

I'm changing the accessor rather than keeping a direct field read because the sibling handlers are being aligned the same way. The tracking call and the `orEmpty()` fallback stay as they are. I still need to check whether `FindNewDriverViewModel.cancelNormalRide` takes just these two positional arguments, or whether it needs more. A test should confirm that selecting a reason triggers one normal-ride cancel with the engagement id and reason text, and fires the tracker with the id.